Screens that show the shared loading/empty/error overlay call `setErrorType` with bare integers. In the collection list, 1 means network error, 2 means loading, 3 means no data and 4 means hide. Nothing in the number says which state it is, and some calls have no comment at all. A reader has to go to the layout class to learn what each number means, and a mistyped number would compile without complaint. The calls should refer to the states by name, so the code is readable and states can't be mixed up silently. The same cleanup is wanted in the other screens that use this overlay.

In this activity, `loadingStateLayout.setErrorType` takes integer literals throughout. It gets 2 when the view is set up and again before the retry reload that calls `getData(0, mCount)`. It gets 3 when the fetched list is empty, and again when a delete leaves `datas` empty. It gets 4 in `onFinished` once `datas.size() > 0`, and 1 in `onFailure` when there is still no data. Only some of these calls have Chinese comments to explain them. `LoadingStateLayout` already exposes `NETWORK_LOADING`; another screen compares `getErrorState()` against it. So the class probably also defines named constants for the other states: `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`.

The fix is to replace each literal with the matching constant and leave everything around it alone. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to confirm that each constant's value equals the literal it replaces, because otherwise behaviour changes without any warning. I could wrap the calls in helper methods such as `showLoading()`, but that adds API surface for little gain. An enum would ripple through `getErrorState()` and every caller. The constants already exist and are already used in comparisons, so using them in the calls is the smallest consistent change. The existing comments can stay, since they now simply agree with the names.

The conditions around each call stay the same: the `datas.size()` checks, the early return on the network check, and the toast on failure. The same substitution is needed in the other screens that use the overlay, such as the purchasing list, the post fragment, the FAQ screen, gifts and the record image chooser. No test is needed beyond compiling. If I add one, it should pin the constant values to 1 through 4 so that a later renumbering shows up.